Every Robolectric test that needs a signed-in resident has to set up the login itself. It writes the phone, password and community ID into preferences, launches the splash screen and waits for the home screen. FeeTest, ShopTest, OwnShopTest and RoomAndMeterTest each repeat this, and some also carry their own toast-checking helper. The shared test host should offer both steps, so the tests stay short and consistent.

In FeeTest, setUp currently builds a PreferencesUtil on the Robolectric application and saves "userphone", "password" and "xqID". openBills then launches SplashActivity and asserts that runUntilShown(8000, MainActivity.class) is non-null. OwnShopTest's startAs does the same with its own arguments. ShopTest saves the same three values in setUp, and RoomAndMeterTest keeps a PreferencesUtil field. OwnShopTest and RoomAndMeterTest each define a private toastSays that polls ShadowToast. ShopTest has a local text helper. Each copy can drift on its own, for example in the 8000 ms wait or the preference keys.

I plan to give Host a startAtHome(phone, password, xqId) method. It saves the login, launches the splash screen and returns the MainActivity or null, so callers keep their assertNotNull. I will also move toastSays and text onto Host. Then the PreferencesUtil, SplashActivity, MainActivity and RuntimeEnvironment imports can go where they are no longer used. The timeout inside startAtHome should stay at 8000 ms so timing does not change. The existing tests, which are unchanged in intent, should still pass and should show that the login path behaves the same.